When the date field is empty and I open the calendar popup, the field fills with the initial date (1 January 1980 by default) or gets cleared at the wrong moment. I want the popup to open at that initial date while the field stays empty until I actually pick a day.

Right now, when `dateEditor.getDate()` is null, the code writes the initial date (`año_ini`, `mes_ini`, `dia_ini`) into the editor, calls `super.actionPerformed(e)`, and then clears the editor again if `dateSelected` is false. This depends on the popup behaving like a modal dialog. If the superclass shows the popup and returns at once, which seems likely, `dateSelected` is still false at that point. Then the clearing either runs too early or leaves the field out of step with what the user sees. Either way, the initial date touches the text field when it should not.

The cleaner approach is to leave the editor alone. I let `super.actionPerformed(e)` open the popup, and then only move `jcalendar` to the initial date. Calling `setCalendar` probably fires a "day" property change on the day chooser, and this class listens for that, so it would look like a real pick. To avoid that, I remove `this` as the "day" listener, set the calendar, and add the listener back. One thing still needs a look: whether `setCalendar` fires other properties this class reacts to. A test should check three things: opening on an empty field leaves it empty and shows the initial month, closing without a pick keeps it empty, and picking a day fills it.